The call record detail screen, like several other screens, refers to a live-data type and methods under androidx.lifecycle that the real AndroidX lifecycle library does not provide, such as DoUnwrapNotifies, MinUpdatesUsability and TrySkippedRelinquish. These should be the library's standard mediator live data and its observe and remove-observer calls, so the code builds against the actual library and behaves as documented.

In bindContact, the contact lookup returns an androidx.lifecycle.DoUnwrapNotifies holding a list of JunkStringsPeripheral_2. The fragment subscribes with MinUpdatesUsability(this, observer), and at the end of the callback it detaches itself with TrySkippedRelinquish(this). The intent is plain: observe once, forward the renamed record to the activity, then unsubscribe. The names, though, do not match anything in the AndroidX API, and the same names show up in the contact repository, the system contact helper and the share screens. So this is one coordinated rename, not a local fix. The lookup's return type has to become MediatorLiveData, or callers stop compiling. Its setters map to setValue and postValue, and its source hookup maps to addSource.

I keep the remove-inside-onChanged pattern as it is. Calling removeObserver(this) from within the anonymous Observer passes the observer itself, which is correct. Switching to the fragment's view lifecycle owner is a separate behavioural decision, so I leave it out. The null check on recordEntity also stays. A test should check that the observer fires once, that the activity receives the renamed record, and that the observer is no longer registered afterwards.